The mod model's accessors have cryptic single-letter names: getKhlj_mT, getKhlj_mI, getKhlj_mF and getKhlj_mD, plus the matching setters. They stand for title, image, file and description, but a reader has to open the model class to learn that. This makes the DB helper, adapter, fragments and tests hard to read, and it is easy to mix up image and file. The accessors should be named for the field they expose. Behaviour must not change: persistence, favourites, list rows, the detail view and parceling should all work exactly as they do now.

KHLJ_ModModel keeps four string fields, title, image, file and desc, plus an int favs. Today its getters and setters are named getKhlj_mT/setKhlj_mT, getKhlj_mI, getKhlj_mF and getKhlj_mD. The favs accessor, getKhlj_mFavs, already spells out its field, so it is the odd one in the other direction. The short letters don't help: callers like the DB helper's insert loop put mod.getKhlj_mF() into _MOD_FILE and mod.getKhlj_mI() into _MOD_IMAGE. A swap there would be hard to catch by eye, because F and I carry no meaning.

The fix is a plain rename to getKhlj_mTitle, getKhlj_mImage, getKhlj_mFile and getKhlj_mDesc, along with their setters. I keep the existing khlj_ prefix and the m style so the names match getKhlj_mFavs and the rest of the project's conventions. I considered adding the new names and keeping the old ones as deprecated aliases. Every caller is inside this project, though, so aliases would only leave two names for one thing. A clean rename that moves every call site at once is simpler.

Because it is a rename, the compiler will flag every caller I miss. The call sites I expect are:
- KHLJ_ModsDbHelper: the bulk insert and both cursor loops that build the favourites and full lists.
- KHLJ_FrgDet: the image load, the title and desc text, and the favourite toggle, which passes the title to khlj_addModToFavs or khlj_remModFromFavs.
- KHLJ_MyModsLvAdptr: the row binding, the star toggle and the ellipsize re-set of the description.
- KHLJ_ModUtils.khlj_isFavMds.
- KHLJ_FrgAll's click handler.

I also need to check the Parcelable constructor and writeToParcel in the model. If they read the fields directly, nothing changes there. Any reflection, ProGuard rules or string references to the old method names would not be caught by the compiler, so those still need a search.

Nothing observable should change. The columns, the order of fields in the parcel and the favourite-toggle logic are untouched; only identifiers move. The one real risk is pairing a renamed getter with the wrong column or view, such as image with file. So I will check each mapping by meaning, not only whether it compiles.

ModsActivityTest already covers the behaviour. It checks:
- the count and the 20th title after setup;
- that a row shows the stored title and description, with END ellipsize;
- that clicking the star in a row, and in the detail view, stores that mod's title in the favourites list;
- that a parcel round-trip returns "title", "image", "file", "desc" and 1 in order.

I update these to the new names. The parcel test matters most here, because it pins each getter to its own field. If any getter were wired to the wrong field after the rename, that ordered list comparison would fail.